The web-service helper methods in CommitUtils (login-style calls, register, rePass, addRole, user_On, user_Off) each keep their response in a variable declared as a plain Object and then cast it to String on return. All of them already promise a String to callers, so the loose typing and the casts only add noise and hide type mistakes until runtime. I want each helper to hold its result with the type it actually returns, so the compiler checks it. What callers receive must stay exactly the same in every success and failure case.

Each helper in CommitUtils builds a SoapObject request, sets up an envelope with dotNet enabled, and calls HttpTransportSE. It then reads the first property of bodyIn into a local named result and returns that value cast to String. Where I can see the assignment, in rePass and user_On, it is rsp.getProperty(0).toString().trim(), which is already a String. So the Object declaration is wider than needed, and the cast on return is the only thing reconciling it with the String return type. The cast can never fail today, but the Object type means a wrong assignment would only surface as a ClassCastException at runtime, not as a compile error.

The fix is to declare result as String in all six methods and return it without the cast. I prefer this to keeping Object and tidying the casts, because the method signatures already fix the type. Narrowing the local makes the compiler enforce what the signatures promise. For the methods whose assignment line I am not looking at right now, the first one, register, addRole and user_Off, the assignment is probably the same toString().trim() form. I need to confirm each one, because anything that is not a String will now stop compiling rather than pass silently.

The edge cases come from the initial values, and they must not move. The first helper, register, addRole and user_Off start result at null, so when transport.call or the property read throws inside the empty catch, they still return null. rePass and user_On start at the empty string, and they keep returning "" on failure. Casting null to String never threw, so removing the cast changes nothing for the null path either. I am deliberately leaving the exception handling and the initial values alone; this is a typing change only.

Nothing outside these methods has to change, since their signatures stay the same and callers keep getting a String or null. Alongside this, in MainActivity, I am dropping the local copy of GetAvailMemory() and calling it directly in the under-50 check, which is the same kind of small tidy-up. A test should pin down that each helper returns the trimmed first property on a successful response. It should also check that on a failed call it returns null for the helpers initialised to null and "" for rePass and user_On.